The shared utilities library has renamed its application-context holder from `ContextHolder` to `AppContext`, and the thread pool helper has been renamed as well. The SDK still imports and calls the old names in many places, including the SpeedShield checks that build localized error messages. Because of that, the SDK no longer compiles against the current utilities. Every caller needs to move to the new names so the build works again. Behaviour should stay the same: the same result codes and the same localized message strings for each failure path.

`SpeedShieldManager` imports `com.cylara.utils.ContextHolder` and calls `ContextHolder.getContext().getString(...)` everywhere it needs a localized failure message. These are the api-check-failed text used for codes 5021315 and 5021314, the params-loss text for 5021312 when the tenant id is missing, and the find-finger-failed text in the fingerprint lookup for codes 5021313, 5021312 and the exception path with 5021315. The utilities package now exposes the same context accessor as `AppContext`, so every one of these references breaks the build.

The fix is a straight rename. I swap the import and each call site, and keep the method name `getContext()` and the resource ids as they are. I could add a local shim class named `ContextHolder` that forwards to the new class. That would hide the rename, leave two names for one concept, and still require other modules to agree on which one to use. A direct rename across callers is cleaner. It also has no runtime cost, because the resource lookups and result codes stay identical.

This is not limited to this class. The same holder is used in `FireShield`, `ResponseChecker`, `RtsaPlayerRequest`, `PortsHelper`, `RebootHelper` and `Utils`, so each of those gets the same call-site change, and all but `FireShield` get the same import change. `Utils` also uses `ThreadPool.getInstance().execute(...)`, which becomes `TaskExecutor`. `FireShield` imports `TextBuilder` from `text`, which now lives in `textutil`. Comments that name the old holder, such as the note in `getPlayConfigPreferences`, should be updated so they stay accurate. I still need to search the rest of the project for leftover uses of the old names, including fully qualified ones like the one in `FireShield`.

On edge cases, `getContext()` can probably still return null before initialization, exactly as before. `calRealSupportAspect` still checks for null, while SpeedShieldManager does not, so nothing changes in that respect.

A test should pin down that each SpeedShield path still emits the same code with the expected localized message. In particular, when the tenant id is null the output should be code 5021312 with the params-loss text. It should also check that the preset 5021315 code survives an early exception. A compile check against the current utilities library is the main guard.